The fragments that talk to the websocket service call `mListener.getService()` on a line of its own and discard the result, just before a static event-bus call. These calls do nothing and confuse readers. Remove them while keeping registration and unregistration behaving exactly as they do now.

In KemykoBoxListFragment, three places (onResume, onStop, and the attach path that uses registerSticky) do the same thing. Each checks `mListener.getService() != null`, then calls `mListener.getService()` again as a bare statement, then calls `WebsocketService.getEventBus()`. Since `getEventBus()` is static, the bare call's result is never used. It looks like leftover code from the pattern `service.getEventBus()`. The null check is still the gate for registering, so it stays. I'll delete only the extra discarded call.

I'm not switching to calling `getEventBus()` on the service instance. That would change nothing and would hide that the bus is static. I'm assuming `getService()` is a plain accessor with no side effects; that still needs a quick check. IdentificationFragment has the same stray calls, so it gets the same cleanup. A test should confirm that register and unregister still happen only when a service exists, and that the `registered` flag changes as before.